The followed-courses presenter still refers to RxJava through unclear short names: a type called `j` from package `io.a`, and a `compositeDisposable.a(...)` call. These do not match the library's public API, so the code is hard to read. It may not build cleanly against the real RxJava 2 library. It should use the standard names, like the other list presenters.

Right now `CoursePresenter` imports `io.a.j` and a `Disposable` from `io.a.b`. `createRefreshSource` and `createNextPageSource` are typed as `j<AllCourses>`, and `handleSubscribe` registers the subscription with `compositeDisposable.a(d)`. The other `RecyclerPresenter` subclasses (push messages, hot topics, bought courses, course audio synopsis) are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `CompositeDisposable.add`. The overrides here have to match the base class's return type, so they must move to `Observable` as well. I am changing the names only; behaviour stays the same. The refresh source is still `apiService.getFollowCourseList()`, and the next-page URL is still built from `courseCount`.

Some chaining calls in this file still use the short `.a(...)` form, for example the one that takes `new BaseObserver()`. Other presenters now use `compose`/`subscribe`. That call site needs a separate look, and so do the declared return types of `getFollowCourseList` and `fetchAllCoursesByUrl3`. A compile check is the main test. Beyond that, it is worth pinning down that each subscription still lands in `compositeDisposable`, so it is cleared along with the presenter.